The agent tests cover the lock, folder index, quota and event exchanger agents, but not the expiration agent. A public object whose expiration date has passed should be freed when that agent runs once. Nothing checks this today, so a break in it would go unnoticed.

The test builds some objects in a session. It gives a folder's row a lock directly in odm_publicobject, then disconnects and runs each agent once through runOnce, expecting 0 each time. I want to do the same for ExpirationAgent. I will create a second folder, "expired", under the root folder. Then I set its expirationdate column with plain SQL to System.currentTimeMillis() minus 60000, which is a minute in the past, just as the lock is set by hand. After runOnce returns 0, I check that the row is gone: a delete by its id must affect 0 rows. This is a direct check at the table level that does not depend on the session. I run it after LockAgent and before FolderIndexAgent, so the folder is already gone when the later agents run.

The agent finds expired items through a search cursor and frees them after it has read them. Those frees must commit on their own, not stay inside the cursor's transaction. So on the server, DMNextSearchItems ends the cursor transaction once the cursor is read to its end, meaning maxBatchCount is 0 or less, or the batch comes back short. Without that change the new assertion would probably fail.